The type that every composable in the speed slider and its neighbours takes as its layout modifier has an unclear short name, and so does the method that chains one modifier onto another. In signatures, locals, casts and the restart blocks you cannot tell at a glance that a value is a modifier or that a call appends to one. I want the type and its chaining method to have the names Compose developers already know, with behaviour left exactly as it is, so the UI code reads like ordinary Compose and is easier to review and change.

At present SpeedButton, SpeedLabel and SpeedSlider take their modifier as an `el2`. Every intermediate value is typed `el2` too: the result of `wf2.U`, the semantics modifier from `ww3.a`, the padded modifier from `mw1.m`, and the drag and touch modifiers built with `ff4.a`. Chaining is done with `P`, as in `paddedModifier.P(new qs(...))` inside SpeedLabel. Nothing is wrong at runtime. The issue is readability: `el2` and `P` say nothing, and the code around them (`bl2.l`, `kl.p0`, `kl.o0`) only makes sense once you already know these values are modifiers.

I'll rename the type to `Modifier` and the chaining method to `then`, matching Compose's vocabulary. I considered leaving the class alone and adding a Kotlin typealias, or simply adding comments. A typealias would probably not help the Java files, which are most of the callers here (SpeedSliderKt, ComposeContentLambda, MainComposables, ScreenIconContent). Comments would drift out of date. A real rename gives both languages one name, and the compiler finds every use I miss.

The rename has to reach every place that names the type, not only declarations. `(el2) second` in case 0 of ComposeContentLambda and `b as el2` in CloseButtonBlock are casts. If one is missed, the build fails rather than breaking quietly, which is what I want. The restart blocks SpeedButtonBlock and SpeedLabelBlock store the modifier in a typed property and pass it back into the composable, so their property types must change along with the composable signatures. Otherwise recomposition would no longer type-check. The helpers in `kl` and `lo` (`p0`, `o0`, `G`, `f`) take the type, and `p0` and `o0` also return it and call `P` with a lambda, so they move to `Modifier` and `then` as well. The declaration of the type itself, and any other callers of `P`, probably live in files I still need to go through.

There are a few edge cases. `bl2` is still used directly: `bl2.l` is assigned to a `Modifier` variable, and ScreenIconContent keeps a local of type `bl2`. That only works if `bl2` remains a subtype of the renamed type, so I'll check that its supertype reference gets updated too. MainComposables assigns a lambda straight to `ROW`, and `kl.p0` passes a lambda to the chaining method. Both depend on the type staying a single-abstract-method interface whose one abstract method is not the chaining one. The rename must not turn `then` into the abstract method, and it must not add a second abstract method. `then` is not a keyword in Java or Kotlin, so no escaping is needed. Other short names in these files, such as `wf2.U`, `ww3.a`, `mw1.m` and `ff4.a`, stay as they are here. Their meaning is still unclear to me, and renaming them is a separate job.

One more check: ComposeContentLambda case 0 guards against a null result when chaining the prefetch modifier. I'll keep that guard, since it is behaviour rather than naming, and change only the method name.

Because this is purely a rename, the main check is that everything compiles. Beyond that, I'd want a test that pins behaviour. First, a padded modifier built through `kl.p0` and `kl.o0` should still apply the same padding to a node. Second, SpeedLabel's chained border should still be applied after the background. Third, a SpeedSlider or SpeedButton restart should reach the composable again with the very same modifier instance the block stored.